The composable lambda classes, including SwitchedComposable2, return the shared unit value through an unclear alias, `pmh.a`, and their comments name it that way too. A reader can't easily tell that it is Kotlin's `Unit.INSTANCE`, or that "every handled kind returns the same value" means "returns Unit". The goal is for these lambdas to return and describe the standard Kotlin unit directly, across every file that uses the alias. The returned object and the behaviour for unknown kinds must stay exactly as they are.

In SwitchedComposable2 the method switches on a kind. Each handled case casts p0 to a scope type, either `gpa` or `asf`. It then either emits content or calls `composer.s()` on the skip path, and finishes with `return pmh.a`. Kinds that no case handles fall through to the end and return null, not a thrown exception. A comment in the first case relies on that: null can only mean an unknown kind. That comment currently says "pmh.a", which hides what the value actually is.

The need here is readability and consistency. Nothing is broken. Sibling classes already treat the same value as `Unit`. AnimationSetupContinuation assigns `pmh.a` to a local typed `Unit`, and BundleInvoker yields it as a `Unit`. So `pmh.a` is probably just an alias for the unit singleton. I'm inferring that from those typed assignments, and I should confirm what `pmh` holds before relying on it. If `pmh.a` turned out to be anything other than `Unit.INSTANCE`, callers comparing by identity could behave differently.

There are two options. One is to give `pmh` a clearer name. The other is to reference `kotlin.Unit.INSTANCE` directly. I prefer the direct reference. It is the name any Kotlin interop reader already knows, it needs no extra indirection, and it matches what the typed locals in the other files already claim. In this file that means adding the `kotlin.Unit` import, changing the return in every case from 0 through 8 and 10 through 12 (there is no case 9), and updating the first case's comment to say Unit.INSTANCE. The unknown-kind path keeps returning null, and I leave it alone. The skip branches that call `composer.s()` are also unchanged.

The same replacement has to happen in ActionTask, AnimationSetupContinuation, BundleInvoker, and ContentLambda3. In some of those, the Javadoc also mentions `pmh`. ContentLambda3's doc describes the default branch's p1 as a `pmh`, and that should now read Unit. After the sweep I need to look for any remaining uses of `pmh.a`, and check whether `pmh` is referenced anywhere else, before deciding whether it can go.

A test should call the lambda for each handled kind with a mocked composer on both the emit path and the skip path. It should assert that the result is the same instance as `Unit.INSTANCE`. A kind with no case should still return null rather than throw. A parallel check on BundleInvoker's stream-writing kinds, confirming they yield `Unit.INSTANCE`, would also confirm the alias and the singleton were identical all along.